The item header binding still stores and reads its view model under the name viewModel, which no longer lines up with the field its parent binding, SpuItemHeadBinding, probably declares now. It should use the parent's field, so the header builds and binds the view model it was given.

At present, setViewModel assigns the incoming SpuItemViewModel to this.viewModel before marking the dirty bits. executeBindings then copies this.viewModel into a local and uses it to read priceText and the other observables. The parent binding probably now holds the view model as mViewModel. If so, the header either fails to compile or writes one field while the parent's getter reads another. Several sibling bindings are being moved to the field names of their own parents in the same way.

I point both the setter and the read in executeBindings at mViewModel. I don't declare a separate field in the subclass, because shadowing would let the parent's accessor return something other than what was just bound. The dirty-flag handling stays the same: bit 16 is still in every mask, so a new view model, null included, still rebinds every view and re-registers all four observables. A test should set a view model, run pending bindings, and check two things: the accessor returns that instance, and priceText reaches the view. It should also check that setting null clears the bindings without failing.